Reminder notifications are still built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. They need to post the same way on current platforms, with the same icon, ticker, sound, auto-cancel, title, text and tap action, so reminders keep working.

RemindNotification currently creates a Notification through the old constructor with icon, ticker and the current time. It then sets defaults to DEFAULT_SOUND and flags to FLAG_AUTO_CANCEL by direct field assignment, and later calls setLatestEventInfo with title, message and the PendingIntent. setLatestEventInfo is gone from recent SDKs, so this path probably breaks the build or the runtime on newer targets. I'll replace the whole setup with Notification.Builder and chain setSmallIcon, setTicker, setWhen, setDefaults(DEFAULT_SOUND), setAutoCancel(true), setContentTitle, setContentText and setContentIntent, then build. I considered assigning the defaults and flags fields on the built object, but that only keeps the old style alive, so I'm not doing it.

The construction moves below the point where pIntent and notificationId exist, so every value is ready when build runs. The notify call with the reused notificationId stays as it is. A Robolectric test should post a reminder. It should then check through NotificationManager that the notification carries the title, text, content intent and auto-cancel flag.